Our hybrid WebView turns on web content debugging on every device running API 19 or later, including release builds. Page content should be inspectable with developer tools only when the host app is a debuggable build, not in shipped apps.

Today `initWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`. Nothing ties that to the build type, so release installs allow inspection just like development ones. I want to keep the API-level guard and add a second condition: the application must be marked debuggable. I plan to read that from `mContext.getApplicationInfo().flags` and test it against `ApplicationInfo.FLAG_DEBUGGABLE`.

I prefer that over a `BuildConfig.DEBUG` check. This class sits in a vendor bridge package, so its own BuildConfig probably reflects how this module was built, not the host app. The manifest flag follows the app that actually runs. I still need to confirm `mContext` is always assigned before `initWebView` runs in every constructor path. The setting is process-wide and I never set it to false, so another WebView could still enable it. A test should check the call happens only when the flag is set and the SDK is 19 or higher, and never below 19.